The decision of whether the comet is high enough to be drawn by the sky pass is spelled out twice, once in renderSky and once in render, as the same expression. The two paths must never disagree, or the comet vanishes or gets drawn twice. Keep that test in one place so the handoff stays consistent, with no change in behaviour.

Right now renderSky skips the comet unless SkyPass.above(camera, plan.comet(t).y - size() * 0.3) holds. The world pass in render draws the comet unless that same check holds and SkyPass.broken() is false. The two copies have to stay in step. If someone changes the 0.3 glow margin in one place but not the other, there is a band of heights where either neither pass draws the comet or both do. I'm moving the check into a private helper, inSky(eye, t), with a doc comment saying what it means, and calling it from both places. I'm not folding the broken() check into the helper. Only the world pass uses it, as its fallback.

Behaviour stays the same. Both callers already pass the camera and the time they worked out. render clamps t to plan.duration, but it only reaches the check when t < landing, which matches what the old inline code did. Nothing outside this class needs to change. A test should hold t and the camera fixed and check that exactly one of the two passes draws the comet, at heights just above and just below the threshold.